When the back end refuses to renew a token it never issued, the refusal carries no data. Renewing the token should still hand back the refusal's code, "1000", so the caller can see why and end the session cleanly instead of getting nothing.

The existing test sets a token the back end never issued, makes a like request and checks that the error reaching handleError has error_code "1000". That covers the request path end to end, but it says nothing about what AppHttpConfiguration's renewToken itself returns. When the refusal has no data, renewToken probably drops the response, returning null or failing while it reads the missing data. The request-level result can hide that. I want renewToken to return the refusal response with its code even when data is empty. The caller should decide what to do from that code, rather than renewToken guessing.

In the test I call AppHttpConfiguration().renewToken() directly, right after the unissued token is cached, and assert that its code is "1000". The existing check on the like request stays in place, so both levels are pinned. The test needs an import of AppHttpConfiguration. Callers of renewToken that read data also still need a look, to make sure they tolerate an empty one.